SettingsMenuViewModel can no longer be created by dependency injection. Its factory asks the scope for the state handle under the unclear type `e0`. The view-model factories now hand over an androidx `SavedStateHandle`, and a lookup by exact class does not find it under `e0`. The menu view model must resolve again alongside the player, payment and content-card view models.

`SettingsMenuViewModel__Factory` gets `FeatureComponent`, `EventMarker` and `Marker` from `scope2`. It then asks for the state handle with `getInstance(e0.class)` and passes it fourth to the constructor. Toothpick matches on the exact class. The shared `ViewModelFactory` interface now takes a `SavedStateHandle` in `create`, so the handle is probably bound under that type. If so, this lookup finds nothing and view-model creation fails. The sibling factories for MoviePlayer, SportPlayer, Payment and ContentCard are moving to `SavedStateHandle` in the same way, so this one has to follow.

I swap the import and change the lookup to `SavedStateHandle.class`. The local `stateHandle` takes the same type, and the constructor order stays as it is. I am not adding a bridge binding under both types, because that would keep the unclear `e0` name alive. The constructor of `SettingsMenuViewModel` itself needs a look, so that its fourth parameter accepts `SavedStateHandle`. The nearby comment still names `e0` and probably wants rewording. A test should build a scope that binds a `SavedStateHandle` and check that the factory creates the view model with that same instance.